Two requests in MyWorldPresenter report success with message codes that the receiving screen probably does not expect. One is the call that returns a BaseBean<Object> and passes its data as a String, which currently sends 40. The other is checkGroupUser, which currently sends 25. The screen needs these codes to tell which call finished and to act on the result.

Each request hands its outcome to msg's target as a Message, and the target tells calls apart only by the what code. Today the BaseBean<Object> request sets what to 40 on success and puts response.getData().toString() in obj. checkGroupUser checks the string code "200" on a CheckGroupBean, sets what to 25 and puts the int result in arg1, leaving obj alone. The codes the handler probably switches on are 25 for the string-data call and 0 for the group check. So I will move the first to 25 and checkGroupUser to 0. I am changing the codes in the presenter rather than in the handler, and the handler side still needs a look to confirm it matches.

The class comment lists codes sent by more than one request, so I will add checkGroupUser next to getAliVideoInfo and getMerchantInfo under 0. Those three only collide if they share a target. I still need to check that, because a 0 message from checkGroupUser reads arg1, while the others probably use obj. A test should check that a successful group check reaches the target with what 0 and the result in arg1, and that the other call arrives with what 25 and a String obj.